The activities still cast the result of findViewById to Button or ListView, even though the generic method already returns the requested view type. These casts are redundant and clutter onCreate. The lookups should read cleanly, with the same behaviour and no lint warnings.

In the dep activity's onCreate, each button lookup (bttn1, bttn2, bttn4) is written as an explicit (Button) cast around this.findViewById. MainActivity does the same with (ListView) for its list. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Tooling probably flags them as redundant. The fix is simply to drop the cast and let the declared local type drive inference. I'm keeping the declared types Button and ListView rather than widening them to View, because the code relies on that typing and the listeners stay as they are.

Behaviour shouldn't change. A wrong view type would still fail at the assignment, and a missing id still returns null, which is why setContentView has to stay ahead of the lookups. I'll also check the other activities for the same pattern. No new test is needed beyond confirming that the build compiles and that the buttons and list still respond to clicks.